The SMS code callback in the login/register fragment takes its code as a parameter named `s`, and that name says nothing about what it holds. The same one-letter and placeholder naming shows up elsewhere in the codebase. Rename these so readers can tell what the value is. Behaviour must not change: login and register calls stay exactly as they are.

In `onCodeComplete`, the parameter `s` is the SMS code the user has just typed. It is null-checked together with `phone`. For type "1" it goes to `presenter.requestSmsCode(phone, null, s)`. For type "2" it goes to `presenter.requestRegister(name, phone, s, registerToken, null)`. Those calls sit next to `phone`, `name` and `registerToken`, so a bare `s` makes it easy to pass the wrong argument when someone edits them later. Renaming it to `smsCode` matches the domain and the comments around it. Other cleanups of the same kind go along with this one: `getHost2` and `getCookie2` become plain names, and `that`, `p`/`m` and `t`/`str` get clearer ones.

This is a local parameter rename, so the callback signature, the guards, the `loggingIn`/`registering` flags and the argument order all stay the same. One check is that every use of `s` inside the method is updated, with no shadowing or leftover reference; another is that every call to `getHost2` and `getCookie2` uses the new names. No new test is needed. The code should compile, and the existing login and register flows should send the same arguments as before.